The table-detection helpers in PageUtil carry misspelled and misleading names. The local flag for numeric tables is spelled isNumTalbe, the line-scanning helpers name their Line parameter "cell", the gap-counting threshold is spelled "threhold", and a few loops declare a float that is never used. A similar misspelled threshold sits in the numeric-table check in TextChunkUtil. This makes already dense heuristic code harder to read and search. I want the names corrected and the dead locals dropped, with detection behaviour left exactly as it is.

This is a readability pass over the table heuristics, not a behaviour change. The main method in PageUtil computes a boolean from TextChunkUtil.isNumTable(roiChunks) and stores it in a local named isNumTalbe. That flag drives several branches. It relaxes or tightens the vertical-ruling count test when not all verticals share an x. It rejects layouts where count3 plus two equals the horizontal ruling count and there are fewer than five verticals. It groups cells by left edge to spot a single column. It checks for one dominant cell when there are more than ten chunks outside liushui mode. It also decides between textTableIsOneCellMultiColumn and the numeric path. The typo turns up in every one of those places, so a search for "isNumTable" misses the local entirely.

Further down, get2MoreNumElementsCount, get2MoreTextElementsCount and getBigDistanceTextElementsCount all take a Line but call it "cell". That is actively misleading in a file where Cell is a real type, and where nearby loops iterate over Cell objects and call TextElementUtil overlap functions with a cell argument. Renaming the parameter to "line" makes it clear these helpers walk the text chunks of one row. The threshold parameter of getBigDistanceTextElementsCount is also spelled "threhold", and I will fix that too. In the two cell-versus-text loops, a "float param = -1F" is declared and never read, so it can go.

I am choosing a pure rename over anything bolder. The heuristics carry a lot of quirks that the comments call out. One is that the first chunk in getBigDistanceTextElementsCount is compared with itself, giving a negative gap, so it is never counted. Another is that isNumTable's threshold is zero for fewer than five chunks. Tidying those up would be tempting, but it would change which regions count as tables. That belongs in its own reviewed change. Here every comparison, bound and branch order stays character-for-character the same apart from identifiers.

The edge cases to watch are about scope, not logic. getBigDistanceTextElementsCount is public, so I need to check callers. Renaming its parameters does not affect call sites in Java, because parameter names are not part of the signature. The two private helpers change only internally. I also need to make sure no other local in those methods is already called "line" or "threshold", or the rename will collide or shadow. The removed param locals are never referenced, and I will confirm the compiler agrees.

In TextChunkUtil, isNumTable has the same "threhold" misspelling in a local that is set to a fifth of the chunk count. It is compared with count >= threshold or count > 10, so I will rename it there in the same spirit. The method name isNumTable is already spelled correctly, so its callers stay as they are.

For tests, the useful thing is a regression guard rather than new assertions. Run the existing table-detection suite and any sample pages through the PageUtil entry point, and confirm that the table or not-table decisions are identical before and after. A direct unit test on getBigDistanceTextElementsCount is also worth having. It should assert that the first chunk is never counted and that only gaps strictly greater than the threshold count, since those exact bounds are what the rename must not disturb.